Several list fragments keep their view models, adapters and key actions private, so nothing outside the class can reach them. In the order list screen that means the purchase view model, the adapter, the refresh action, the blocking-view toggle and the jump back to the main screen. Other code needs to call these directly, without going through UI events. No behaviour should change.

Today OrderListFragment declares purchaseViewModel, adapter, refreshPurchases, openMainActivity and updateBlockingView as private. refreshPurchases just calls viewModel.fetchPurchases with an empty string. updateBlockingView casts binding to ListRefreshBinding2, shows loadingContainer, hides progressBar and wires retry. openMainActivity builds an Intent with CLEAR_TOP and the other flags. Code outside the fragment can't invoke any of this. The other fragments are being opened up the same way (MissionListFragment, AccountFragment, NotificationListFragment, LearningFragment), so I'll follow that pattern here and drop private on exactly these members, leaving their bodies alone.

I'm choosing plain public over internal or a testing-only annotation so this matches the sibling fragments. viewModel and purchaseViewModel are both activity-scoped PurchaseViewModel, so they resolve to the same instance. I'll expose purchaseViewModel and leave viewModel private rather than merging them, since callers probably refer to it by that name. There are caveats for callers. updateBlockingView casts binding and will fail before the view exists or with another binding type. openMainActivity uses requireContext, so the fragment must be attached. A test should check that refreshPurchases calls fetchPurchases with an empty string, and that updateBlockingView(true) shows the container and hides the progress bar.